When the box score screen is recreated, for example after the device is turned, it shows two box scores stacked in its frame instead of one. Opening a box score from the scoreboard should always show exactly one, including after recreation.

Today ViewBoxScoreActivity's onCreate always begins a FragmentTransaction and adds a new ViewBoxScoreFragment to box_score_frame. On recreation the fragment manager already restores the earlier fragment from saved state, so the fresh add gives the frame a second child. I guard the add with savedInstanceState == null, so only a first creation adds the fragment and a recreated screen keeps the restored one. I prefer this to finding and replacing any existing fragment because it leaves the restored fragment's state alone. The analytics block after it still runs on every onCreate, recreation included. That is probably worth a look, but it is outside this fix.

In the scoreboard roster test, after checking the intent that opens the box score, I launch that intent and track the controller in opened. Then I call recreate() and settle for 300 ms. The test asserts that box_score_frame has exactly one child.